The element types for the advanced event description editor expose "is empty" and "is loading" as properties. Subclasses compute these from mutable state, so they behave like checks rather than stored values. Callers should invoke them as functions, matching how they are actually evaluated.

At the moment `EditAdvancedDescriptionViewType` subclasses override `isEmpty` and `isLoading` as vals with custom getters. `TextItem` derives emptiness from `text.isEmpty()`. `PhotoItem` derives loading from a mutable `state` compared with `UploadState.LOADING`. These getters look like cached fields, but they are recomputed on each read and can change between reads. In `uploadInProgress` I need `mElements.value?.any { it.isLoading() }`. In `prepareElements`, after `validate()`, I need `filterNot { it.isEmpty() }`. The behaviour stays the same; only the call form changes.

The base class declarations have to become open or abstract functions, and every override and caller needs updating. `PhotoViewHolder.onBind` is one such caller. Any other subclasses or call sites probably need the same change, so I'll search for them. TextItem's rule that only a zero-length string counts as empty, and whitespace does not, must be kept. A test should check that whitespace-only text survives `prepareElements` and that `uploadInProgress` follows a photo's state.